The tree tracker is referenced from two packages: some views import it from the eclipse.core package and others from eclipse.tools. I want one tracker in the eclipse.core package that every view, adapter and action uses, so all of them see the same trees and projects.

Today the document tree's content provider gets its top-level elements from TreesTracker.getTracker().getTrees(), importing TreesTracker from the eclipse.core package. Other classes, such as the CNF and team content providers, the TreeDB adapter factory, the node comparator and CNFAction, use a TreesTracker from eclipse.tools instead. Two singletons with the same role can drift apart. Each could then hold a different set of trees and project mappings. I am settling on one tracker, EclipseTracker, in eclipse.core, next to where ResourceStorage is also moving.

For this file the work is only the import and the getElements call. getTrees() should still return the array of tracked trees that the viewer expects. I am not adding a shim or alias for the old name, because a second name would keep the split going. Every caller has to move over at the same time, including the wizard page and the label providers. I still need to check that nothing else refers to either old TreesTracker. A useful test: register a project's tree in the tracker and confirm that this provider and the CNF provider both list it.